The chat screen crashes while rendering certain messages. If a message has no content model attached, the adapter fails when it checks the message type, for both sent and received messages. A malformed image payload whose JSON cannot be parsed also takes the whole app down. The chat list should keep working in both cases: show what it can and not crash on one bad message.

In ChatMessageAdapterJava, the send branch and the receive branch both read item.getMsg().baseContentMsgModel.type and compare it with 1 to decide whether the text view (llSendContentText or chatViewRecvMsg) is visible. When baseContentMsgModel is null, that dereference throws a NullPointerException during binding. Separately, the image branch parses JSON to get width, height and imgUrl before it calls zoomOutThePictureFromNet. There a JSONException is wrapped in a RuntimeException and rethrown, so a single bad payload kills the adapter.

The smallest fix is to null-check baseContentMsgModel in both type conditions. A message without a model then falls into the existing else branch, as it would for any non-text type, and no new handling is needed. I could default the model when messages are built, but that probably lives elsewhere and would still leave the adapter fragile. For the JSON failure I will log the exception rather than rethrow it. The image view then just isn't sized or loaded for that item. A test should bind a message with a null model on each side, and an image message with invalid JSON, and check that nothing throws and that text views end up GONE where the model is null.